The home screen's featured slider has no way to watch a title's trailer. Each slide offers only play and favourite, so someone who wants a preview has to open the full details screen and find the trailer there. Each featured slide should carry its own trailer button. Tapping it should load that title and open its trailer preview, the same way the trailer rows already do, so the "Youtube" trailer source works straight from the home screen. A test should cover this path from the slide through to the YouTube player.

The binding for item_featured maps view ids to slots through viewIdToIndex. Slot 0 is the FrameLayout root, and movietitle, PlayButtonIcon and favorite_button take slots 2 to 4, with the image in slot 1. mapBindings is called with a count of 5, and the constructor casts each bindings entry to its field. The favourite button also serves as favoriteIcon and watchlistIcon. No field exists for a trailer view, so the adapter that builds the slides has nothing to attach a click listener to. The layout needs a view with id trailer_button. I expect it to be a TextView and not an ImageView, since it is probably a labelled button, and the cast has to match whatever the layout declares.

My plan is to give trailer_button slot 5, raise the mapBindings count from 5 to 6, add a trailerButton field, and update the slot comment to say 1 to 5. If the count is not raised, slot 5 falls outside the array and reading bindings[5] fails. An id that is missing from the layout would leave the field null and cause a crash when the adapter sets its click listener. Looking the view up with findViewById in the adapter would avoid touching the binding, but it would not match how the other slide views are reached.

In DialogMediaAdapter the trailer button gets an ActionClickListener2 with index 2, next to the existing play (0) and favourite (1) listeners. The Youtube trailer test should start from slide 0, click trailerButton, and confirm that a TrailerPreviewActivity opens. Clicking play in the preview should then hand the title's youtube_trailer link to YoutubePlayer. The test should reset the source setting and remove the trailer property afterwards.